When MainActivity is recreated, for example after rotation or process death, the restored fragments show the previously selected tab, but the tab bar highlights the wrong tab and the activity's notion of the current tab resets. The selected tab should survive recreation so the UI stays consistent.

Today onCreate calls initBottomTab and then, only when savedInstanceState is null, calls switchTab(TabType.HOME). On recreation the fragment manager restores the previous fragments, so nothing is replaced. That part is right. But currentTab is never persisted, so it presumably falls back to its default. The tab bar is also not refreshed to match the restored content. Later tab logic that compares against currentTab will then act on the wrong tab.

Calling switchTab on restore would replace or re-add fragments the fragment manager already restored, so I won't do that. I'll save currentTab.name in onSaveInstanceState under a private key. On restore I'll read it back with a HOME fallback, assign it to currentTab, and call updateTabUI so only the look of the tab bar is refreshed. Using valueOf on a stored enum name is fine as long as the TabType names stay stable.

A test should select a non-home tab, recreate the activity, and check two things: the same tab is highlighted, and a further tap on the same tab or on a different tab behaves correctly.